The ad listeners still go through an in-house wrapper, `adsdk.AdEventListener`/`adsdk.AdError`, instead of the Google Mobile Ads listener types. The banner loader and the other ad callbacks should plug straight into the SDK's own listener and error types so loading, failure and impression callbacks come from the SDK directly.

Right now the banner loader hands `adView.setAdListener` an anonymous `AdEventListener` with `onLoaded` and `onFailedToLoad(AdError)`. On load it stores the `AdView` in `banner.bannerAd` and inflates it. On failure it logs `adError.message` and inflates the container anyway. Either way `onDone` is invoked. I'm keeping that behaviour exactly and only changing the types: the listener becomes `com.google.android.gms.ads.AdListener`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. I'm not wrapping or adapting the old class, because that would keep the indirection I'm trying to remove.

This has to happen across the codebase in one go. `AdListenerImpl`, `NativeAdCallback` and `NativeAdListener` switch base class, and `NativeAdCallback` and `NativeAdListener` also rename `onImpression` to `onAdImpression`. The `AdLoaderBase` subclasses rename to `onAdLoaded(Object)`/`onAdFailedToLoad(LoadAdError)`, so `AdLoaderBase` itself probably needs matching signatures. The failure paths still read `adError.message` as before, and it's worth checking that this resolves on `LoadAdError`. A test should confirm that `onDone` fires once on both success and failure.